When the title screen syncs with the server, the other players' best scores for levels the player already has are never fetched back into the local puzzles. That leaves `globalScore` stale or empty. Startup sync should fill in each puzzle's global top score, even when the local score is worse, so players can compare against the best result.

Right now the sync at startup in the OnlineTest flow uploads puzzles and ratings. It also pushes the local player's scores, which is why `server.topScore(2)` reads "player,3,20,1". Nothing, though, brings the server's top scores back into `Puzzle.globalScore`. A better score from someone else on level 1, or a score on level 4 that the local player never beat, stays invisible. The sync step probably needs to request top scores for the stored puzzles and write them through the store, where the same store is what `puzzle(n)` reads back.

To pin this down I have "other" submit ",1,9,1500" for level 1 and ",2,30,0" for level 4 through `OnlineService.submitScores`. Then I set a worse local score ",2,5,0" on level 1 with `store.setLocalScore`. After `startTitleScreen()`, level 1's `globalScore` must be "other,1,9,1500" and level 4's must be "other,2,30,0". The existing rating, top-score and pending assertions stay as they are, so this must not disturb submitting or rating.